The select-primary-CTN fragment no longer builds against the current shared APIs. The theme composable, the compose view for choosing a primary subscription, the repository accessor and the subscription selection flag have all changed their names. Other screens are being moved to the new names at the same time. This screen must compile and behave as before. The user picks a primary subscription, the skip option depends on whether a Yolo order is in progress, and the loader shows as it did. Otherwise the app build stays broken.

Right now the fragment calls YettelTheme with isDarkTheme. It passes actionOnSelection, showSkipButton, onButtonAction and data to SelectPrimaryCtnComposeView. It reaches the account repository through RepositoryFactory.getAccountRepository() and sets a selected field on each subscription. Sibling fragments are being updated in the same way: YettelTheme takes darkTheme, the factory exposes accountRepository as a property, and subscriptions carry isSelected. That tells me the shared pieces were renamed and this call site has to follow. The compose view's parameters are probably now onSubscriptionClick, isYoloOrderInProgress, onNextButtonClick and customerItems, though I should check its signature before relying on that.

I only change names and keep the behaviour. The selection lambda still calls onSubscriptionClick and then sends the Firebase event. The Yolo flag is still the MutableState returned by isYoloOrderInProgress(). The next button still calls onButtonClick. Customer items still come from getCustomerItemsForSelectPrimaryCtn with SELECTABLE readability, and isLoaderVisible passes through unchanged. Adding compatibility shims for the old names is an option, but the other screens already use the new API directly, so shims would only leave two spellings around. Inside isYoloOrderInProgress, only the repository access changes. The getAccount callback and the IN_PROGRESS check stay as they are.

There is one edge case in the click handler. Every subscription whose id matches gets isSelected = true. If several share that id, the last one visited becomes selectedSubscription. This stays the same. I also need to confirm that isSelected is a writable property. A test should check that clicking a subscription sets isSelected on the match only, clears it on all others, and updates selectedSubscription. It should also confirm that the skip option follows an in-progress order.